Some classes, namely StaffWidgetEntity, IcbuImUtils, OpenIMManager, OpenIMLoginServer and WWSyncCallback, now sit under the com.taobao.qianniu package instead of com.taobao.daldafen. Code that still imports them from the old daldafen paths no longer resolves them, and the build breaks. Every caller needs to point at the new location.

This file imports StaffWidgetEntity, IcbuImUtils and OpenIMManager from com.taobao.daldafen packages. Those types now live under com.taobao.qianniu with the same sub-packages: icbu.domain.staffinfo, icbu.im.util and module.im.biz.openim. So the old imports do not resolve. Its neighbours stay where they were. StaffAccountInfo, P4PWidgetEntity, RFQWidgetEntity and ShopWidgetEntity keep their daldafen imports. Only the moved classes get the new prefix.

I am swapping the import lines and nothing else. I am not adding a compatibility alias in the old package, because that would leave two names for one class. The same fix repeats across many callers. They import OpenIMManager, IcbuImUtils, StaffWidgetEntity, OpenIMLoginServer and WWSyncCallback, often next to imports like OpenIMUtils or WWConversationType that stay under daldafen. I need to take care not to over-replace those. The check is a clean compile with no remaining daldafen references to the moved classes. Wildcard or fully qualified uses elsewhere probably still need a search.